The list adapters wire their row taps through opaque, unreadable helpers: a.a(view).e(1L, SECONDS).b(...), with the event typed as an unclear `p`. Nobody can tell from the code that this is a click stream throttled to one tap per second. We want these adapters rewritten against the named click-binding API with readable operator names and the real event type. Tap behaviour must stay exactly as it is now.

Right now ReportAdapter's onBind loads the thumbnail. It then calls a.a(holder.itemView), chains .e(1L, TimeUnit.SECONDS), and subscribes with .b(it -> openDetails(bean, it)). openDetails takes a `p` parameter it never really uses. The names a, e, b and p say nothing about their purpose. From the pattern, this is probably a click observable, a throttleFirst of one second, and a subscribe that emits a Unit. I'll switch to RxView.clicks from rxbinding3, .throttleFirst and .subscribe, and change the parameter type to kotlin.Unit. That keeps the same one-second window, the same captured bean, and the same path into openDetails.

The same pattern appears in the sibling adapters (report list, edit, catalogue, catalogue dialog, strategy, question). They all need the same edit, or the old imports will linger. Some of them call the fully qualified e.e.a.b.a.a(...) instead of importing it, so the import cleanup differs a little from file to file. I need to check that rxbinding3 is on the build path. A test should confirm that a tap still opens the details once and that a second tap within the one-second window is dropped.